The click-and-close-button provider talks to Compose through the concrete composer class and a set of unclear single-letter calls (R, b0, q, U, j, e, f, g, M, l0), plus a private empty-slot sentinel and a custom modifier type. It is tied to internals that nobody can read or safely upgrade, and it does not fit code that uses the standard Compose API. I want it written against the public Composer interface and the standard Modifier type, with identical behaviour: the same group keys, the same skip rule, the same remember-and-rebuild behaviour, and the same returned modifier.

The class has four kinds. Kinds 0, 1 and 2 are composable slots. Each casts the composer to ComposerImpl and checks R(intValue & 1, (intValue & 17) != 16). If that check fails, it calls U() and draws nothing. If it passes, it opens a b0 group whose key depends on whether onClick is null, draws a CloseButton (from AddressMapper for kind 0, from TopBarKt for kinds 1 and 2) when it is not null, and closes the group with q(false). The default kind reads a GestureConfig through j(LocalGestureConfig.key). It then compares the value, onClick and enabled using e, f and g. It takes the remembered slot from M(), builds a new GestureClickHandler when anything changed or the slot equals p_2.a, and stores it with l0. Finally it returns ModifierElements.element on the incoming Modifier2.

The trouble is not the behaviour. The trouble is that every step depends on the concrete implementation and its unclear member names. I can map each one to the public Composer interface. R becomes shouldExecute, b0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, U becomes skipToGroupEnd, and j becomes consume. The three comparisons e, f and g all become changed, with overloads for long, Object and boolean chosen by argument type. M becomes rememberedValue, l0 becomes updateRememberedValue, and p_2.a becomes Composer.Companion.getEmpty(). Modifier2 becomes androidx.compose.ui.Modifier, which matches what the related files are moving to.

I could keep the ComposerImpl cast and only rename the calls. That would leave the class tied to the implementation for no benefit, because every call I need is on the interface. So the local becomes a plain Composer. The cast on it is now redundant but harmless. I keep the local named composerImpl so the surrounding code and the call sites stay easy to compare.

The detail most likely to go wrong is the argument order. R takes the changed bit first and the condition second, while shouldExecute takes the condition first and the bit second. The mask 17 and the comparison to 16 must stay exactly as they are, so 16 still skips and 0 and 17 still execute. In the default kind, the changed calls must stay joined with a bitwise | so all three run on every call. A short-circuit || would skip later comparisons and leave their slots out of step. The group keys keep their exact values. The null case keeps a key one below the non-null case: 1511681558 and 1511681559, 392224517 and 392224518, and -938248858 and -938248857. Each start still gets exactly one end. Kind 0 keeps its single end after both branches, and kinds 1 and 2 keep one end inside each branch. The comments still use the old short names (b0, q, U, e, f, g), so they will probably need a follow-up wording pass.

Other code has to agree with the new types. AddressMapper.CloseButton and TopBarKt.CloseButton now receive a Composer rather than a ComposerImpl, so their parameter types need a look. ModifierElements.element must accept and return the standard Modifier. LocalGestureConfig.key has to be something consume accepts. The sibling files are going through the same migration, so these are probably being aligned there, but I will confirm each one.

A test should pin down four things. Flags 16 call skipToGroupEnd and draw nothing, while 0 and 17 execute. A null onClick still opens and closes a replace group with its own key and draws no button. A non-null onClick draws the CloseButton inside the other key. In the default kind, the handler is reused when value, onClick and enabled are all unchanged, and rebuilt when any one of them changes. The returned object should be the modifier from ModifierElements.element, not Unit.